The share dialog forwards its callbacks to the options bottom sheet by casting them to types named D5.a_2 and D5.b_2. These names say nothing about what the callbacks are. Give the two action interfaces meaningful names so that readers can tell detail-screen actions apart from recipe link actions.

ShareDialog hands its lambdas to SharedHelpers.OptionsBottomSheet. onDismiss, onRate and onReport are cast to D5.a_2. onShare and onOpenOriginal are cast to D5.b_2. Both interfaces only extend Function0, so the names do not show the split. One is a detail sheet action, as used by DetailToggleAction. The other is the share and open-original action, as used by RecipeShareAction. I am renaming them DetailAction and RecipeLinkAction. I keep them as two separate interfaces and do not collapse them into plain Function0, because OptionsBottomSheet and its helper classes expect these specific types.

The casts here need to change. So do the fields and constructors of the sheet body and restart classes, which become OptionsSheetBody and OptionsBottomSheetRestart. The implementing lambdas also need updating. The argument order and the trailing composer and 0 arguments stay exactly as they are. The rename changes no behaviour, so a compile that succeeds is the main check. A test that opens the sheet and taps share and rate would confirm each callback still reaches its action.